Changing the owner of a port-element-to-communication-resource mapping does not honour model access rights today. A mapping can be moved into or out of a CP software cluster mapping set or a system mapping even when the caller has no write right on that relation. The owner setters should refuse such a change with an unauthorized-access error before anything is altered. A no-op assignment should keep being silently accepted. Other owner relations across the model should get the same protection.

The setters for the CP software cluster mapping set owner and the system mapping owner compare the current owner in that role with the new value. When they differ, the setter detaches the object from the old owner's list and then attaches it to the new one. Nothing checks whether the caller may change the relation, so any caller can reparent the mapping. The same gap exists in many owner setters elsewhere. Those get the same fix, a hasWriteAccess call with the relation's owner name and the new value that throws GUnauthorizedModelAccessException otherwise.

I put the check inside the inequality branch, right before the old owner is touched. An assignment that changes nothing stays a no-op and never hits a rights check. A denied change throws before the old owner's list is modified, so nothing is left half-detached, and as far as I can see no undo, change log or event is produced. Putting the check after detaching would leave the object orphaned on denial. Putting it at method entry would reject harmless same-value calls. Each relation passes its own relation string, "cpSoftwareClusterMappingSet_portElementToComResourceMapping_Owner" or "systemMapping_portElementToComResourceMapping_Owner", so rights can be granted per role.

Tests should cover three cases for each setter. A denied change must throw and leave the old owner's list and the mapping's owner unchanged. An allowed change must behave as before. Setting the current owner again must not call the rights check at all.